Several Robolectric UI tests each carry their own copy of the same measure-and-layout steps. These steps lay a RecyclerView out at phone width so that it actually holds its rows. Having one shared way to do this keeps the copies from drifting apart and makes new list tests shorter.

Right now ReplayActivityTest's list helper, NavigationActivityTest's rows helper and the search-match wait in MapScreenAndBackTest all do the same thing. They measure the view with an exact 1080 width and an at-most 1920 height, then lay it out from 0,0 to 1080 by its measured height. Without that pass a RecyclerView under Robolectric probably has no children, so taps and title reads find nothing. All three test classes extend NavigationTestBase, which already holds shared helpers like idle and drive, so that is where the shared step belongs.

I'll make it a generic extension on View that returns the receiver. That way each call site can chain it: findViewById(...).laidOut(), laidOut().run { childCount... }, and laidOut().childCount > 0 inside waitFor. Being generic keeps the RecyclerView type, so callers need no cast. It must not change the sizes used, so the existing row-count and click assertions keep passing as they are. Those tests are the check.